The feedback sheet in FeedbackDialog2 is wired to a splash-ad callback interface and an unclearly named analytics import, and it is configured with a numeric mode plus an enabled flag. The sheet should look clean, with no stray margins and a visible close button. The dialog should depend only on appropriate listener and analytics types.

Right now, when the styled sheet is created for the feedback dialog, its callback is an anonymous MultiCallbackAdapter from the ad.splash package. It overrides onShow with an empty body. The dialog's concern is feedback, so coupling it to a splash-ad adapter is odd. The configuration also sets mode to 0, calls applyMode(), and sets enabled to true before buildDialog(). That says nothing about how the sheet looks. Analytics also comes in through an unclear j4 package.

I plan to switch the callback to UriResultListener with an empty onCancel. That keeps the "do nothing" behavior while using a general listener type. For the styling, I'll replace the mode step with clearMargins() and set showClose to true, so the sheet shows a close affordance. I still need to check that the sheet's callback property accepts UriResultListener. I also need to check that clearMargins and showClose exist on the sheet type, and that analytics.Analytics exposes the same calls this file uses. A test should confirm the sheet builds with its close button shown and that cancelling does not crash.